The right-end button on RightButtonTitleBar shows no label until each caller sets one. That leaves it blank and easy to forget on edit screens such as profile editing. It should read "save" by default, since that is what most screens want, and callers can still change it.

Today RightButtonTitleBar builds its LanguageTextView with white 14dp text, centred, 12dp side padding and a blue pill background, but it never gives it any text. Every screen has to set a label itself, and a screen that forgets gets an empty blue pill. ProfileEditItemView is moving from a plain TitleBar to RightButtonTitleBar, and a save action is the common case there. So I want the button to show the localized "save" string from construction onward. I'll call setTextById(R.string.save) in the setup code and import com.aajachat.R. Routing it through the language view's id-based setter, instead of a literal string, probably lets it follow language changes the way other LanguageTextView labels do.

The main edge case is a caller that sets its own text. Their text has to win, so the default belongs in construction, before anyone can set anything. I'll add a short comment saying the default only holds until a caller overrides it, and update the class doc to call it a "save" pill.

A test should check two things. A new bar shows the save string. Setting custom text afterwards replaces it.